In the printer settings dialog, a text width the user types in does not stick when a text size is also set. The size-based default silently replaces it. The user's own width should be what gets saved, so printed labels come out as wide as they asked.

When the settings are confirmed, the dialog reads the entered values. It assigns text_width_mm to PrinterSetting.textWidth before it handles text_size_mm. The size branch then sets textWidth to a preset (for one size, "552") together with textLineHeight. So whenever a size is selected, the width the user typed is overwritten before PrinterSetting.saveSettings() runs. The order of assignment is the bug.

The smallest fix is to apply the explicit width after the size block. The size still supplies a default width and line height. A non-blank typed width then takes precedence, and a blank width keeps the size preset. I'd rather not touch the size branch itself, because textLineHeight should still follow the size.

A test should open the dialog, enter "600" in et_text_width, tap tv_sure, wait for the "修改完毕" toast, and check that "600" is what ends up stored. The stored key is probably etTextWidth, but that still needs a check against saveSettings.